The playlist manager builds its outgoing broadcasts in a local variable called intent2. That name suggests it is a second intent derived from the one the service is handling, which makes the load, not-loaded and expand branches harder to read than they should be. I want the local in those three broadcast-building spots renamed so it clearly says it is the broadcast being sent. Behaviour must not change at all: the same actions, category, extras and ordering relative to setCurrentPlaylist, so receivers see exactly what they see today.

Right now, when the service handles a load or an expand, the successful-load branch, the failure branch and the expand path each create a fresh Intent named intent2. The code sets BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED as the action and adds Intent.CATEGORY_DEFAULT. It fills in EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as each case needs, then hands the intent to this.broadcaster.sendBroadcast. In the load and expand paths, setCurrentPlaylist is called before the extras are added and the broadcast goes out, so receivers that call getCurrentPlaylist see the new playlist. The comments there say so.

Nothing is broken. The trouble is the name. intent2 reads like a sibling or copy of the incoming intent that onHandleIntent is processing, but it is an outgoing broadcast built from scratch. A reader has to check that nothing from the incoming intent flows into it. A name such as broadcastIntent states its role and matches the broadcaster field it is passed to.

I am only doing a rename. I could pull the three blocks into a shared helper that builds and sends a broadcast, since they repeat the setAction, addCategory and sendBroadcast pattern. But the extras differ in each case, and the setCurrentPlaylist call sits in the middle of two of them on purpose, for ordering. A helper would have to keep that ordering intact, which raises the risk for little gain. I am also leaving the redundant inner "if (pl != null)" check nested inside "else if (pl != null)" alone. It is harmless, and touching it is outside a naming cleanup.

Each variable is declared inside its own block, so reusing the same new name in all three places causes no shadowing and no conflicts. I still need to check that no enclosing scope already declares broadcastIntent, since Java rejects a local that shadows another local in an enclosing block. The call ordering, the status.name() value put in EXTRA_STATUS, and the extras themselves stay exactly as they are. No other code refers to these locals, so nothing outside the method needs to change.

Existing tests should pass unchanged, and they should pin down the visible contract. A successful load broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist already returns the new playlist when a receiver gets it. A failed load broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id after the current playlist is set.